In the checkout presenter, the error handling for the checkout requests checks the same `address_id` emptiness condition twice: once to choose between toast and retry screen, and again just to finish the activity. This is confusing and error-prone. Behavior should stay exactly the same, but each error path should be expressed as a single, clear branch.

Right now, in both failure callbacks of `PCheckout`, an error with a non-empty `address_id` dismisses the progress dialog and shows a toast. An empty one calls `stopLoading` with a retry listener that runs `checkout(address_id, product_type, bargin_id)` again. After that if/else, a second `if(!TextUtils.isEmpty(address_id))` block calls `getV().finish()`, and in the first callback a comment explains that only the progress-dialog branch finishes. The second test repeats the first, so the finish belongs in the first branch.

I'm moving `getV().finish()` into the non-empty branch right after `Utils.showToast`, and dropping the duplicate check in both callbacks and its comment in the first. The order stays toast then finish, so the user still sees the message before the screen closes. The retry path still never finishes, so the retry button still works. The outcome is the same for both values of `address_id`. A test should pin this down for each callback: an error with an address set shows the toast and finishes, and an error with an empty address shows the retry view without finishing.